The map's state is one object that the view model changes in place and emits again. Because of that, an update can be lost or show up stale. For example, turning off follow-my-location clears the focus point without any emit. Each state the map receives should be a fixed picture of that moment, and the map should never see a later change made to it.

Right now MapViewModel holds a single mutable MapState and pushes that same instance into mapStateFlow over and over. The combine block mutates the incoming state with `run` and returns it. A StateFlow compares by equality, and re-emitting the same reference counts as equal, so updates can be dropped, and a collector that keeps an earlier value sees it change underneath. Clearing focusPoint when following is turned off does not emit at all. I'll make MapState a data class, keep the mutable one as a private working copy, and emit `copy()` at every change, including when following stops. The combine will work on a copy and never on the emitted value. An alternative is a mutable state with some version counter, but value equality also lets equal states collapse, and the map's effects keyed on them won't restart.

The existing test reads `mapDataFlow.value` after the fact. That no longer proves the camera was told to move. The test should instead record each emitted state's focusPoint as it arrives and let the map settle before the fix. Then it should check that the last recorded focus is the user's position.